In the base trainee selection screen, picking a membership card for a trainee only works when the row is a `CenterTraineeLight`. With any other trainee type, switching the card crashes the screen. During select-all, the card is silently never set. Card selection should work for every trainee type the list can hold, because subclasses of this activity show different trainee kinds.

Both places that assign the selected card cast `mTraineeAdapter.getItem(pos)` to `CenterTraineeLight` before calling `getContracts().get(childPos)`. The first place is the branch that swaps a card on an already-selected row. The second is the select-all path wrapped in try/catch. When the adapter holds a different trainee type, the cast throws a ClassCastException. In the swap branch nothing catches it, so the activity crashes. In the select-all path the catch swallows it, so the row is selected with whatever card it had before, which is easy to miss. I drop the cast and call `getContracts()` directly on the item. For that to compile, the item type `getItem` returns must declare `getContracts()`, so I need to confirm this. I also need to confirm every trainee subclass returns real contracts rather than null.

The existing try/catch stays. It still covers the case the comment describes: a row with no contract at index 0 during select-all. Tests should cover two cases with a trainee type other than `CenterTraineeLight`. Swapping to another card should update `setSelectedCard` and `setSelectPos`. Select-all should assign card index 0 when the row has that contract.